When the CA service answers the root-certificate download with an error status, the client still treats the error body as a certificate and tries to use it. A failed download should be reported to the user as a failure and yield no certificate.

Right now the download in EjbcaRootCertificate executes the GET, copies the entity stream into `baos` and returns it without looking at the status line. A 4xx or 5xx reply, probably an HTML error page, therefore goes on to whoever installs the root as if it were DER bytes. The connection manager is also never shut down after the request. I'll close the manager once the body is read. Then I'll treat any status of 300 or above as a failure by throwing an IOException that carries the status line. That reuses the existing catch block, which already prints the stack trace and shows the "No se pudo establecer conexion con el servicio" dialog.

One catch: `baos` is already filled before the status check throws, so the catch must reset it to null. Otherwise the error body still leaks out. EjbcaInstaller's POST needs the same status check and shutdown. Callers probably need a look to confirm they handle a null result. A test should point the client at a server that returns an error status and assert that nothing is returned and the dialog appears.